The location permission request in NotificationAlertDetails passes a bare literal, 182, as its request code. ServiceStationsActivity does the same. The code should come from one shared, named value, so the screens cannot drift apart and the permission-result handling stays readable and consistent.

In NotificationAlertDetails, the path that reads the last location calls myLibrary.check6Compact with ACCESS_FINE_LOCATION, the literal 182 and R.string.permission_loc. The fused location client is only queried when that call returns true. ServiceStationsActivity has the same magic number in its getLastLocation. Whatever matches the permission result against 182, probably an onRequestPermissionsResult override, only works as long as every copy of the number stays in sync. I'll replace the literal with AppConstants.RESPONSE_6_LOCATION in both activities.

A private constant in each class would also give the number a name, but it would keep two copies, so the shared AppConstants class is the better place. The value must stay 182 unless every comparison against it moves to the constant too. I still need to check the result handlers and other callers of check6Compact, confirm that AppConstants is imported here, and update the ServiceStationsActivity comment that still says 182. A test should show that the permission result for this code still leads to the location being read.